The sheet built on HiltBindingDialogBaseAlt is now MusicFragment, but the base class still casts itself to MetadataSourceSheet during injection, so opening that sheet throws a ClassCastException. Injection should resolve against the class that actually extends this base, and the doc comment should describe it correctly.

In both injection paths of HiltBindingDialogBaseAlt, once the injected flag is set, the code casts generatedComponent() to EmptyMarker3 and then casts this to MetadataSourceSheet. The class comment already warns that either cast throws on a type mismatch. Since the metadata source sheet is now MusicFragment, the second cast no longer matches, and any inject call on that sheet would fail. I am pointing both casts and the local variable at MusicFragment and rewording the comment to name MusicFragment as the metadata source sheet.

I am keeping the existing structure instead of dropping the cast or making it generic. The cast is the type check that ties this base to its single subclass, so a hard-coded cast to the real type is the smallest fix. I still need to confirm that MusicFragment extends this base and that nothing else does, because any other subclass would then fail the new cast. A test should open MusicFragment, trigger injection through both paths, and check that no ClassCastException is thrown and that the flag stops a second injection.